Encoding arguments passed to the loader and printer are bare short literals, such as 2 for the memory files. Nobody can tell from the call which encoding is meant, and a wrong number would go unnoticed. The calls should spell out the encoding by name, with no change to how the files are read or written.

In IndexDefinitionsManager the index definitions file, doxindex.mem, is loaded through Loader.loadDocumentAux and saved through DOMPrinter.printDOM. Both calls pass (short)2 as the encoding. The number only makes sense to someone who knows the code table that DefaultFileFilter keeps. DefaultFileFilter already exposes named encoding constants, so I'll import it and pass DefaultFileFilter.UTF_16BE in both places. That keeps the value 2, assuming the constant is 2, which I should confirm. Both calls should use the same constant so the load side and the save side cannot drift apart. I'll keep the (short) cast, because the constant's type probably isn't short.

The same literals appear in other dialogs and managers, such as the layout, constraint, grammar, DTD and sysinfo files. Those get the same treatment: 0 becomes ASCII, 1 becomes UTF_8 and 3 becomes UTF_16LE. A test should check that an existing doxindex.mem still loads and that a saved file round-trips byte for byte.